LinkNode has naming that makes it hard to read and maintain. One local variable uses snake_case (link_type) instead of the project's camelCase. A field called URL shadows the java.net.URL class it sits next to. Constructor and method parameters carry vague or misleading names (hashMapString, baseMap, val). A boolean parameter name is misspelled ("Attemtped"). Clean up these names so the class follows Java conventions and the code says what it means. Behavior must not change at all: link handling, feed downloading and the single HTTPS-redirect retry all work exactly as today.

LinkNode's doWhenSelected reads the node's link type into a local named link_type. It then compares that value against each LINK_TYPES constant in a long if/else chain: external URL, RSS feeds, Twitter feed, bookmarks, settings, info, search, weather, and a fallback. The search branch and the fallback also pass link_type to Strings.getClassName. The snake_case name stands out in a Java class that otherwise uses camelCase. I'll rename it to linkType and update every reference. It is a final local captured by the anonymous Runnables, so the renamed variable has to be used everywhere inside them too, or the build breaks.

The worst naming is in the inner FeedDownloader. It declares a final String field called URL and, in its constructor, also builds a java.net.URL. Right now the constructor writes `URL feedUrl = new URL(val)`. That only resolves because the type position is read as the class, while `this.URL` is the field. doInBackground then passes URL, the field, to getFeedWhileCatchingHttpsRedirect. A reader has to stop and work out which URL is meant each time. I'll rename the field to url.

The constructor parameter val is really the raw feed URL, so I'll call it url as well. The parameter then shadows the field inside the constructor. That is fine because the final assignment uses this.url explicitly. The local java.net.URL object also needs a new name, since feedUrl sits next to feedURL, which holds the string being built. I'll call the object parsedUrl to make the difference clear.

The constructor logic stays as it is. It appends "?robtm=" plus the current time when the query is empty, handles the non-empty case in the other branch, and keeps the string unchanged on MalformedURLException. Then it stores the result in the field.

For the constructors, hashMapString is really a JSON string passed to super, so json says what it is. baseMap becomes params. These are parameter names only: they don't change signatures, and callers aren't affected. In getFeedWhileCatchingHttpsRedirect, alreadyAttemtpedToRedirect gets its spelling fixed. It is used once in the condition that limits the redirect retry to a single attempt, together with the "Expected a quoted string (position:DOCDECL" message check, so both places have to match. The method signature keeps its types, so call sites that pass false don't change.

I'm not adding a linter rule or restructuring the if/else chain into a switch or map. That would mix behavior risk into what should be a pure rename. Keeping it mechanical means each edit can be checked by eye, and the compiler catches any reference I miss.

Because nothing should change in behavior, a test should confirm that. FeedDownloader needs to append the robtm cache-buster exactly as before, both with and without an existing query. It also needs to keep a malformed URL unchanged. Each link type should still produce the same Runnable, or null for an RSS link with an empty URL. The HTTPS-redirect path should still retry only once when the DOCDECL parse error occurs. A clean compile is the main check. Existing tests, if any reference these internals, probably need a look, but parameter renames should not affect them.